The news screen and the news list screen each hardcode a page size of 20 in every load request. Each call has its own literal, so tuning the page size means hunting through several places. These may drift apart. One shared page-size setting should govern all these requests.

In NewsFragment, the first-page request calls mPresenter.loadData("0", 20, ReadNetOnly, false, "0"). NewsListFragment repeats the bare 20 in three loadData calls. One is the initial load, one is the load-more fired when the selected position is at least 3 and within the last three items, and one is the reload after reset. Nothing connects these literals, so a change to one can silently leave the others behind. Next-page requests use mLastId and could then ask for a different count than the first page.

I'll give the page size a single named home, PAGE_COUNT in the project's Constants class, and replace each literal with it. I prefer that over a field on each fragment or presenter, because both screens share the value. Its value should stay 20 so request behaviour is unchanged. Each fragment needs the Constants import. A check should confirm that every loadData call still sends 20. The other argument positions stay as they are.